Schema validation in ValidateSchemaAction reports a message even when the schema passes validation, so a valid schema looks like a failure. It should only produce a message when there are compile, fatal or warning results, and the validating action should actually receive the node it checks.

Right now the result collection turns on every level, PASS included, and the comment says plainly that a non-empty list gives a message even when validation passed. The code afterwards returns null only when there are no results. So a successful validation, which probably yields at least one pass result, is reported as a message. I'll switch off the PASS status flag and keep COMPILE, FATAL and WARNING on. That way an empty collection means success and the null return does what it should. I'll also update the comment to say this. I prefer this to filtering results after the fact because the flags already exist for exactly this job.

Separately, process is called with null as its third argument, which seems to be the source node. No field holds this action, so tmpNode should serve as both source and input. Otherwise the action may fail, or report failures caused by the missing node. A test should check that a valid schema returns null and that an invalid one returns a message.